The network response cache depends on a disk cache library whose classes and methods have unclear single-letter names like `a`, `c`, `a.a_2`, `b()`. Nobody can tell what `edit.b()` or `snapshot.a[...]` does without digging, and the dependency is hard to keep building and updating. I want the cache manager to sit on a well-known, maintained disk LRU cache with readable calls. Caching behaviour must not change: the same MD5-hashed keys, UTF-8 string values, the configured size limit, and the cache invalidated by app version.

Right now the manager holds its cache in a field of type `a`, opens it with `a.a(dir, versionCode)`, reads with `mDiskLruCache.a(md5(key))`, and turns a snapshot into a string with `a.a(snapshot.a[DISK_CACHE_INDEX])`. Writing goes through `a.a_2`: `edit.a()` gives a stream, `c.b` is passed as the writer's charset, `c.a(...)` closes it, and `edit.b()` commits. The logic is simple. The names hide it, so every reader has to guess which call is the commit and which charset is in use. The open call also takes only two arguments, so I can't see the value count or the size limit from this class at all, even though `DISK_CACHE_SIZE` (10 MB) is declared right here.

I'm moving to Glide's standalone `DiskLruCache`. Its API maps one-to-one onto what the class already does: `open`, `get` returning a `Value`, `edit` returning an `Editor`, and `commit`. Its open call takes the directory, app version, value count and max size explicitly, so `DISK_VALUE_COUNT` and `DISK_CACHE_SIZE` now actually drive the cache from this class. `DISK_VALUE_COUNT` must be a positive count that covers `DISK_CACHE_INDEX`, or open will reject it. That needs a look, but it is probably 1 with index 0. On the read side, `Value.getString(index)` replaces the manual snapshot-to-string conversion. I still need to confirm it decodes as UTF-8 so it matches the write path.

Glide's `Editor` gives a file rather than a stream. So the write path opens a `FileOutputStream` on `edit.getFile(DISK_CACHE_INDEX)` and wraps it in an `OutputStreamWriter` with "UTF-8" spelled out. I close it with commons-io `IOUtils.closeQuietly`, since there is no replacement for the unclear `c.a` closer, and I'd rather not write yet another helper. The existing comment about a failed write skipping the commit gets updated to name `commit()`.

Key format matters with this library, because it only accepts short lower-case alphanumeric keys. `StringUtil.md5` now returns 32 lower-case hex digits, so hashed keys fit, and both get and put already hash the same way. `md5(null)` returns null, so a null key should still be screened before it reaches the cache. Also, `getCurrentVersionCode` falls back to 0 when package info is missing, which would leave the cache under a version-0 identity.

Other work: the module's build file probably needs the Glide disklrucache and commons-io artifacts, and the old dependency can go once nothing else imports `com.a.a`. Tests should pin down a put/get round trip of a string containing non-ASCII text, a null result for an unknown key, and that the same key always maps to the same entry. They should also check that reopening with a different version code drops old entries.